Image loading in the voice-frame preview, and in other screens, goes through a helper named `k` (or `k_2`) with a method `w`. At call sites that name says nothing about what the call does. Calls should go through a readable, well-named image utility, so the code can be understood and maintained.

In VoiceFramePreviewFragment the room's horizontal cover URL and the frame's `frameUrl` are loaded into `ivCover` and `ivCoverDress` through `k.w(mContext, url, view)`, imported from `app.util.k`. Why it is called `k` is unclear. Elsewhere the same kind of call goes through `k_2.w`, and a fully qualified `w.a.a.e.k_2.w` is used in two places. So one plain image load shows up under several cryptic spellings. I am pointing these sites at `GlideUtils.loadPlainImage` in `app.util`, which takes the same context, nullable URL and view. I am not adding new wrapper extensions: this is a naming cleanup and should not change behaviour.

The arguments stay as they are, including a null `coverUrl` when the entry data has no room. `loadPlainImage` should handle null the way the old call probably did, and that still needs a look. Other files move with this change, and `k_2.l` becomes `preloadAndLoadHeadPhoto`. A test should check that both image views still load the given URLs and do not crash when the URL is null.